The enrollment screen no longer lines up with how the app now stores face profiles and reads the sign-in session, so enrolling a person breaks. Enrollment should save each person in the same profile shape the local store uses, which is also the shape profiles pulled from the server take. That way enrolled and synced people are matched the same way, and saving then syncing keeps working.

Right now EnrollmentViewModel builds its profile with id, photoPath and additionalEmbeddings. For the server step it reads the session through authRepository.getAuthSession().first(). The profile model in the domain layer now names these empId, imagePath and extraEmbeddings. The repository-side sync already builds profiles with empId before merging them into the store. AuthRepository declares the session as the authSession flow, which now always holds a session; a signed-out device gets an unauthenticated one. AttendanceViewModel already moves to authSession.first(), so I make enrollment match it rather than keep a separate accessor alive.

The logic itself stays the same. The first captured bitmap is saved as the photo. The first embedding is the primary one, and any remaining samples become the extras. With three samples there are two extras. With one sample the list is empty and must be stored as null, not as an empty list. The local save stays the only required step, and the school code still falls back to empty. registeredAt is left at its default. A test should check that three samples produce two extra embeddings and one sample produces null. It should also check that empId and imagePath carry the id and the saved photo path, and that allEmbeddings lists the primary embedding first.